In AutoTallyCustomCycleFragment, two locals have single-letter names that say nothing: `h` holds the fold margin for the bottom bar, and `f` holds whatever fragment is found under the pick-dialog tag. Readers have to trace each one to learn its meaning. Give both descriptive names so the code reads clearly, with behaviour left exactly as it is.

When the activity is on a foldable display, the padding block reads `R.dimen.sk_fold_margin` into `h` and uses it as the bottom bar's left and right padding. Otherwise it sets every side to zero. In `showCyclePickDialog`, `f` is the result of `childFragmentManager.findFragmentByTag(tag)`. If it is an `AutoTallyCustomCyclePickDialog` whose dialog is showing, the method returns early so a repeat tap does not open a second dialog. Neither name explains its role, so I'm renaming `h` to `foldMargin` and `f` to `shownDialog`.

This is a pure rename. The dimension lookup, the padding arguments, the `is` smart cast, the `dialog?.isShowing == true` check and the early return all stay the same. Both variables are local, so no other code refers to them and nothing else in the project needs to change. The smart cast still works on the renamed `val`. No new test is needed. The existing behaviour around not opening a second dialog and applying fold padding should still pass as it does now.